House ads are allowed to show right from the app's first run, because the wait before the first house ad is hard-coded to zero days. New users should get a configurable grace period before any house ad appears. Once that period is over, the usual every-few-days schedule should apply.

Right now AdsBaseActivity computes firstDisplayTime as 0 days plus firstRun. That value is never in the future, so nextDisplayTime always falls to displayIntervalDays after lastDisplay, and with no recorded display that time is already past. The cause is the literal zero multiplier. I will read the delay from houseAdSdk.initialDelayDays, the same way displayIntervalDays is already read. That keeps the delay next to the other house-ad settings instead of adding a separate constant. The existing ternary already handles both cases. If firstRun plus the delay is still ahead, nextDisplayTime is that moment. Otherwise it is the interval after lastDisplay.

MyApplication has the same hard-coded zero and needs the same fix. The config that fills initialDelayDays probably needs a look. The test should pin down that a fresh install gets firstRun plus 2 days. It should also check that backdating PREF_FIRST_RUN by 3 days brings back lastShown plus 3 days.